CustomDialog has two sets of names for the same confirm and cancel callbacks. One set is the "OnConfirm"/"OnCancel" aliases, and there is also a stray hideLoading that just dismisses. Callers should use one vocabulary so the dialog API stays small and unambiguous. The removed alias names must no longer be needed anywhere.

CustomDialog defines PositiveCallback and NegativeCallback. On top of them it declares OnConfirmListener and OnCancelListener as empty subinterfaces. Its setOnConfirmListener and setOnCancelListener setters only forward to setPositiveCallback and setNegativeCallback. hideLoading only calls dismiss. I am dropping these aliases, so every caller has to move to the canonical names. In SkillsCallback the "您还没有完善技能信息" prompt wires OpenSkillsListener and CancelSkillsListener through the alias setters. I switch those calls to setPositiveCallback and setNegativeCallback. The listener classes also need to implement PositiveCallback and NegativeCallback directly, and CardCheckCallback needs the same setter swap.

I keep the alias interfaces out of the code rather than leaving them deprecated. Keeping them would leave two names in circulation. The setters forwarded directly, so behaviour should not change. The order still holds: both callbacks are attached before buildFeedbackDialog and show. I still need to search the project for any other use of setOnConfirmListener, setOnCancelListener, the alias interfaces or hideLoading. A test should check that tapping "马上完善" opens the skills screen and that "取消" only closes the dialog.